The view-type constant for the GenBank view is named TREE_TYPE_TWO. The name says nothing about what it selects, so code that switches on viewType is hard to read. The constant should get a name that states it means the GenBank entry view, with the same value and behaviour.

In Genesis, viewType is compared against a set of public static int constants. The one with value 2 is called TREE_TYPE_TWO. Yet everywhere it is used, it clearly means the GenBank entry view. The title switch sets "GenBank". runSearch calls genBankFile.searchSequence when viewType equals it. The update switch calls currentGenBankEntry.update(). The numeric-style name hides all of this. VIEW_PLUGIN_INFO next to it shows that a VIEW_ prefix is already in use, so I rename the constant to VIEW_GENBANK_ENTRY and keep the value 2.

I change only the declaration and its three uses in this file. I leave TREE_TYPE_SEVEN and the other constants alone for now. The constant is public, so other classes might reference Genesis.TREE_TYPE_TWO, and I still need to search the project for that before renaming. Behaviour must not change. A test should check that with viewType set to 2, the title becomes "GenBank" and search still goes to the GenBank sequence search.